On the My Team screen, a failed or unsuccessful "load more" request leaves the page counter already advanced. The next scroll then asks for the page after it, so a whole page of team members is silently skipped. A failed load should leave the page position where it was, so that retrying fetches the page that was missed.

When the user scrolls to load more, the load-more method sets loading to true and calls presenter.loadMyTeamModel(level, ++page). So page is incremented before the result is known. onLoadFailComplete only hides the loading view and clears loading. In onLoadMyTeamComplete, a result whose getSuccess() is not 1 does the same. Neither path touches page, so after a failure page points one past the last page that actually loaded. The comment in the load-more method even states that page is not rolled back.

I'll step page back by one in both paths, but only when page > 1. Page 1 is the first-load or refresh case and must never drop to 0. An empty but successful page still counts as loaded and keeps its number, and the comments need updating to say so. Other list activities are getting the same fix. A test should check that a failed load of page 2 leaves page at 1, so the next scroll requests page 2 again, and that a failure on page 1 leaves it at 1.